The incoming-call popup in the base activity loads the caller's portrait with a Glide call named `.e(...)` where the default portrait drawable should be set. The intent is unclear from the name, and the call doesn't match Glide's public API. The popup should show the default portrait while the caller's photo loads, both when the popup is first created and when it is reused.

Right now the portrait is loaded in two places in BaseActivity. One is the branch that inflates pop_receive_call_notice. The other is the branch that reuses mReceiveCallPop's content view. Both chain `.e(R.drawable.rc_default_portrait)` onto the Glide request. That single-letter method isn't part of Glide's documented request API, so it's unclear what it does. The obvious intent is a default image while loading, and Glide's named method for that is `placeholder`. The same cleanup is happening in the other Glide call sites. The adapters and the picture browser are moving to `placeholder`, `skipMemoryCache`, `DiskCacheStrategy.NONE`, `setStrokeWidth` and `setCenterRadius`, so this file should follow the same pattern.

I'll use `placeholder` rather than `error`. The rc_default_portrait image is what the user should see until the real photo arrives. Whether it should also be the error or fallback image for a failed load, or for a null portrait URI, still needs a look. `friend.getPortraitUri().toString()` is still dereferenced directly, and that remains unchanged here. Both branches must change together, or the reused popup behaves differently from the new one. A test should check that the popup compiles and shows the default portrait before the image loads, in both paths.